In the camera's Live tab, the zoom buttons do the reverse of their labels: zoom out zooms in, and zoom in zooms out. Also, when the user comes back to the Live tab, the Info tab does not go back to showing live weather data. Both should behave as expected.

In the button click handler, the zoom_out_btn case calls the page's inc_zoom_in(3) and zoom_in_btn calls inc_zoom_out(3). That is a plain swap, so I swap the two JavaScript calls back rather than relabelling or re-wiring the buttons in the layout. A quick manual check on each button, confirming the camera zooms the labelled way, is the test that matters here.

For the Info tab, the visibility handler in LiveFragment already starts a fresh GetMjpegStream task each time the tab becomes visible. That is the natural point to tell the host activity to switch the Info tab back to live data, so I cast getActivity() to onUpdateLiveWeatherListener and call onUpdateLiveWeather() there. This assumes the hosting activity implements that interface. Otherwise the cast throws, so I still need to check the activity and its implementation. A test should confirm the callback fires on each return to the Live tab.